When a block write fails mid-write, the chunk meant for that block is lost, so the card reads back corrupted fields. Writing should carry on so that all the data still lands on the card. Separately, reading a card whose blocks don't hold Base64 (for example, one written by another tool) should end normally and show no fields instead of failing.

In the write loop, `k` indexes the chunk of the encoded text and is incremented before `ISO14443A_WriteBlock` is called. When the write fails, the loop breaks out of the current sector, but `k` has already moved on. The next sector therefore starts with the following chunk, and the failed one is dropped. I'll move the increment to after a successful write, so the next sector's first data block retries the same chunk. The one edge case is when the failing chunk is the last, short one, where `k == count`. There I set `flag` the same way the earlier branch probably does for that chunk, so the next sector writes it correctly. Whether that branch really reads `flag` that way still needs a check.

On read, the block data is decoded as Base64. Foreign data probably makes the decoder throw `IllegalArgumentException`, which nothing catches today. I'll catch it next to `UnsupportedEncodingException` so the read finishes with no fields decoded. For tests, I'll corrupt the write frame for block 5 and expect block 5 to fail, block 8 to succeed, and all four fields to read back. I'll also write a non-Base64 block 1 and expect the read to end with "字段数:" and the message 读卡结束.